The view-holder helper uses odd names with a trailing "2", such as setOnClickListener2 and getText2, even though no other variants exist. Callers such as the chat order card have to remember these names. The methods should carry plain names so call sites read naturally.

Today ViewHolder exposes setOnClickListener2. It finds the view by id and, when the view exists, attaches the listener. It also exposes getText2, which returns null when the id matches nothing and otherwise returns the text, trimmed when asked. The setOnClick method also delegates to setOnClickListener2. The "2" suffix has no clear meaning, so I'll rename both methods to setOnClickListener and getText. I'm keeping the method bodies unchanged. I'm not adding a deprecated alias, because keeping both names would leave the confusion in place.

A rename breaks every caller, so each call site has to move with it. That covers ChatOrderCard's product, send and close handlers, and probably many adapters, dialogs and activities as well. The behaviour stays the same: the null-view guard still means a missing id is silently ignored. I still need to check whether ViewHolder, or anything that extends it, already has a method with the new signature. A clash there would change which overload gets called. A test should confirm that a click on each card button still triggers its handler.